The exercise and parse screens pass request and result codes to each other as bare numbers. The parse screen uses 5/6, the note editor 7/8 and the "more notes" screen 9/10, and these are repeated across activities and fragments. That makes it easy to mismatch a pair, or to reuse a number another screen already relies on. We want each code defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now ExerDoexerciseActivity.onActivityResult checks requestCode 5 with resultCode 6 to reload notes that ExerDataUtil holds after the parse screen closes. It checks 7/8 or 9/10 to call refreshSelfNote with the "self" extra. The matching numbers are scattered. The group-summary fragment starts the parse screen with 5, and ExerParseActivity sets 6. The parent fragments start WriteNoteActivity with 7, and it replies 8. The footer view holder starts ExerMoreNoteActivity with 9, and it replies 10. ExerParseActivity has its own switch on 7 and 9. Nothing ties these numbers together except comments.

I'll put named constants on the existing Config class and use them on both sides of every pair. I prefer this to a private enum or per-activity constants because callers are spread over fragments, view holders and several activities, and switch cases need compile-time ints. The same pass probably covers other screens, such as the address list's 15, and other call sites of those numbers still need a check. The constants must keep the current values so that nothing changes at runtime. A test should confirm that finishing the parse, write-note and more-note screens still reaches the correct branch in each host activity.